The driver-registration validation in CarTypeEntity writes a summary of the form to the error log before checking it. That summary includes the applicant's phone number, real name, ID card number and bank card number, in both getSpecialArgument and getTaxiArgument. Anyone who can read device logs can see these personal identifiers. The summary should drop them and still show the service type, bank location, vehicle details and the uploaded image URLs, so it stays useful for debugging.

Right now both getSpecialArgument and getTaxiArgument start with a Logger.e call under the tag "整体信息". It builds one long string from getPhone, getServiceType, getName, getIdNumber, getBankCard, getBankName and the province and city getters, then the car number, registration date, avatar and the three document URLs. This runs at error level, every time, before any validation, so personal identifiers reach the log on every attempt. The fix is to remove the phone, name, ID number and bank card fields from both messages and leave the rest as it is.

I could wrap the logging in a debug-only guard or mask the values. That would still leave the raw identifiers in some builds, and a mask would need its own helper. Neither the field checks nor the debugging use need those values in the log, so plain removal is simpler. The two methods repeat the same statement, so I edit both the same way and fix the comment above the first one so it no longer says the ID number, bank card and phone are printed. Other Logger calls in the class or elsewhere may still print these getters, and that needs a look. A test could capture the log output from each method and assert that none of the phone, name, ID number or bank card values appear, and that each method still returns the same boolean.